In dark mode, the settings screens that show a web page in a WebView still render that page with its own light background and dark text. This clashes with the rest of the dark interface and is harsh to read. Once the page has finished loading, it should appear dark with light text whenever the app is in dark mode.

In FragmentSettingsWebViewBase the WebView client's page-finished callback only hides the ProgressViewBest loading indicator. After setting up that client the fragment loads the given url into the LollipopFixedWebView. Nothing touches the page content, so any settings page backed by a web document keeps its own light styling even when the app is in dark mode. The fix belongs in that same finished callback. Once the document body exists, I check the global dark-mode flag through GlobalInjectionsKt.isDarkMode(). If it is on, I run a javascript: URL on the WebView that sets the body's background-color to #121212 and its color to white.

I guard on the callback's view being non-null, because that parameter is nullable there. Setting only the body styles is a coarse approach: elements with their own explicit colours will keep them. I accept that for simple settings pages. A test should check that in dark mode the body ends up with the dark background and white text after load, and that in light mode the page is left untouched.